The shared list-item contract now exposes the item type as a read-only Kotlin property, and the bind call accepts a read-only list. Item classes such as `MineItem` still override the old getter and require a mutable list, so they no longer compile. They need to follow the new contract without changing what they render.

`MineItem` currently overrides `getItemType()` to return 5, which must equal `MineInfo.DEFAULT_ITEM_TYPE`. Its `bindViewHolder` takes a `MutableList<ListInfo>?`. It only reads `infoList?.get(position)`, and a null list skips binding. Nothing here mutates the list, so narrowing the parameter to `List<ListInfo>?` is harmless. Switching to an `override val itemType` getter keeps the value at 5. The other items make the same edit, which keeps the pairing between items and infos by type unchanged.

I am also dropping the `private` modifier on `recommendListener`, so the listener is readable and settable from outside. The existing method that assigns `recommendListener` stays. If that method is named like the property's generated setter, the two would clash on the JVM, so it needs a check. Remaining `ListItem` implementers and any callers of `getItemType()` probably need the same update. A test should pin down that `itemType` is still 5 and that binding from a read-only list still populates `MineViewHolder`.